Ad load-failure callbacks disagree on their error type: some take ads.AdError, others adevents.AdLoadError or advert.LoadError. This one should accept the same single error type as every other failure callback, so it stays a true override and failures still reach it.

Today ExitPremiumSpeedTestLoadCallback overrides onAdFailedToLoad with an ads.AdError parameter. On failure it switches on kind, and every kind clears pendingShow, so a later successful load on the same state only stores its ad. The sibling callbacks, MainInterstitialLoadCallback, InterstitialLoadCallback and CommonInterstitialLoadCallback, are moving to B3.j_2, and so are the ones that take adevents.AdLoadError or advert.LoadError. The declaration in the BaseModel hierarchy probably moves to B3.j_2 as well. If this method keeps ads.AdError, @Override should fail to compile. If it became a plain overload instead, the failure path would never run, and pendingShow would stay set.

I could keep the old signature and add an adapter that converts between the error types. But that leaves two types to keep in step. Instead I change only the parameter type and drop the now-unused ads.AdError import. The switch body never reads anything specific to AdError, so it stays as it is. Whether ads.AdError is still used anywhere needs a look. A test should check that a failure clears pendingShow for each kind, and that a later successful load stores the ad without showing it.